Several test helper classes each keep their own private copy of the same reflective lookup of the Application's injected DataManager. Whenever the Application's field changes, every copy has to be found and fixed, and the copies already drift apart in how they report failure. Test helpers should share a single place for reaching the app's DataManager.

Today the Scenes class has a static dataManager() method. It reads the private "dataManager" field of SmartSeeCloudApplication by reflection off RuntimeEnvironment.getApplication() and wraps any ReflectiveOperationException in an AssertionError. startLoggedIn uses it to log in, save profiles and register the device. Jobs has the same method, and AppDriver has a variant that throws the checked exception instead. Calls also reaches a DataManager. The duplication lets them drift apart.

Scenes already uses Launcher, which starts the launcher activity for tests. That makes it the natural home for one public dataManager(), and I'll keep the AssertionError form so callers don't need to declare the exception. In Scenes I drop the local method and call Launcher.dataManager(). The SmartSeeCloudApplication import goes away, and I should check whether Field and RuntimeEnvironment are still used before removing those imports. The other helpers get the same switch. Existing tests that log in through startLoggedIn should still pass, and that shows the shared accessor returns the same injected instance.